The lock-screen pager has two display faults. The status bar does not come out transparent as intended, because the colour it gets is wrong. And when reading the wallpaper fails, the window is left with no background at all. Both should render as designed.

In onCreate, before super.onCreate, the activity calls setStatusBarColor with R.color.transparent. That is a resource id, not a resolved colour. If the helper passes the value on as a colour int, the bar gets whatever ARGB that integer happens to decode to, not transparent. I resolve the id with ContextCompat.getColor(this, ...). That matches what the helper probably expects and avoids changing its signature, which other callers may rely on. I still need to check the helper's parameter type to confirm it wants a colour int.

In the permission-check and wallpaper block, the catch only logs through KLog.errorWithThrowable, so an exception leaves the window without a background. I set window.setBackgroundDrawableResource(R.drawable.icon_gallery_bg_default) there as a fallback. That assumes the default drawable is the same one the success path uses when nothing is available, which I should confirm. A test should check that the status bar colour is fully transparent, and that a forced exception in that block still leaves the default background showing.